The blood-pressure input screen (BPInputActivity) has two rulers, one for the systolic (high) value and one for the diastolic (low) value. Nothing in the health screen tests checks how it handles values. A typed or scrolled value that no one could have, or an empty one, could show a wrong reading without any test failing. I want test coverage showing that each reading stays within its own ruler's range and that an empty selection leaves the shown value unchanged.

The screen test class already uses Robolectric to build the health activities and read what they show, such as TempActivity's temperature text and its list item count. The blood-pressure input activity has no such check. I'll follow the same pattern: build BPInputActivity, look up the two ScrollRulerLayout views (srl_high, srl_low) and their labels (tv_bp_high, tv_bp_low), then drive the rulers through their selected method. Driving selected, rather than setting the label text or reaching into the activity's fields, runs the same path a user's choice takes, so the label is checked as the result of the ruler's callback.

The cases I want to fix in place are these. A normal systolic value of 135 shows as "高压135mmHg". An out-of-range systolic value of 300 stops at the ruler's end and reads "高压220mmHg". An empty string after that changes nothing, so it still reads 220. A diastolic value of 10 is held at "低压30mmHg". The bounds 220 and 30 are what I expect the rulers to be set to. I still need to confirm them against how the activity configures each ScrollRulerLayout. I also need to check that selected already clamps and ignores empty input. If it doesn't, the test will show that, and I'll look at the ruler code. Running the empty case right after the clamp makes sure "unchanged" means it keeps the clamped value, not that it resets.

The only other change is two new imports, for BPInputActivity and ScrollRulerLayout. The label format, a prefix plus the number plus mmHg, comes from the activity. The test compares the full string so that a change in format shows up.